In the search screen, several local names do not match what they hold. The list built from a POI search result is called newTips, even though it holds PoiItem entries and not tips. In requestInputTips, inputTips is the query object while inputTip is the Inputtips requester. These names should say what each value is, so readers stop mixing up POI results, the tips query and the requester. Behaviour must not change.

In the POI search callback, the code checks that the result matches the current query. It then copies poiResult.getPois() into a List<Parcelable> named newTips and passes that to adapter.setNewData. The comment explains that PoiItem and Tip share one adapter, so a list named after tips, fed with POIs, invites confusion about which path filled the adapter. In requestInputTips, an InputtipsQuery is named inputTips and the Inputtips built from it is named inputTip. That is backwards: the plural, class-like name sits on the query, and the singular sits on the object that actually sends the request.

I will rename the list to pois, the query to tipsQuery, and the requester to inputTips, matching its class Inputtips. Every use is a local variable within its method. Nothing outside the method refers to these names, so no other code needs to change. The calls themselves stay the same: setLocation, setCityLimit(true), setInputtipsListener(this) and requestInputtipsAsyn. A test would only need to confirm that POI results and input tips still reach the adapter as before.